The renderer that shows only the frame whose presentation time matches a requested value is written against single-letter ExoPlayer types such as k, j, l, n and k.a_2. It also reads the format through the field formatHolder.a. The other video renderers in the project are moving to ExoPlayer's named API, and this one needs to build and behave the same way against that API. The named form also makes the class readable and keeps the renderers consistent. Skipping non-target frames and notifying the listener on format changes must not change.

Right now this renderer extends k. Its constructor takes an n source, a j codec selector and a k.a_2 event listener. It overrides onInputFormatChanged(l formatHolder): that calls super, logs, and then passes formatHolder.a to the listener held in field a. Those short type names are unclear. The sibling renderers in the project are switching to MediaCodecVideoTrackRenderer, SampleSource, MediaCodecSelector, MediaFormatHolder and MediaCodecVideoTrackRenderer.EventListener, so this class has to follow. Otherwise it will no longer line up with the types the rest of the code uses.

The change is a type-for-type substitution. I swap the four imports and the superclass, and update the constructor parameter types. The format is now read through MediaFormatHolder.format, not .a. That matches how the other VideoFrameTrackRenderer reads lFormatHolder.format in the same override. The ordering stays as it is: super.onInputFormatChanged runs first and the listener is told afterwards, as the comment requires. I leave the class's own nested type VideoFrameTrackRenderer.a_2 and its field a alone. They belong to this class, not to ExoPlayer, and renaming them would spread into every caller for no functional gain. I also need to check that the @Override methods further down still match signatures on MediaCodecVideoTrackRenderer, or the compiler will reject them.

Callers that construct this renderer now pass a SampleSource, a MediaCodecSelector and an EventListener. Those call sites still need a look so they hand in matching types, probably MediaCodecSelector.DEFAULT as the siblings do. A test should confirm two things. After a format change, the listener receives the same MediaFormat that the superclass applied. Only the output buffer whose presentation time equals the requested value is rendered.